The owner profile screen's code is hard to follow because many names don't say what they hold. The downloaded dealer profile is called `getData`, which reads like a function call. The unfiltered showroom list is called `recycler`, which sounds like a view. Other unclear names include `myAdapter`, `imageLte`, `phn`, `now` and `uriString`, and `uriString` actually holds a list. Each value should have a name that describes its contents, so that readers and future changes don't misread it. The screen's behaviour must not change: banners, contact buttons, search and sharing should all work exactly as they do now.

The activity keeps the parsed dealer response in a lateinit property named `getData`. The Retrofit callback assigns it once a non-null body arrives, and it is then read in many places: the banners, the info section, the showroom list, the makes, and the share button. The share button guards against it with `::getData.isInitialized`. Beside it sit `recycler`, the unfiltered copy of the showrooms that the search box filters, and `myAdapter`, the adapter built over each filtered result. Inside the callback, `imageLte` holds the banner URLs in slider order, and `phn` holds the digits-only number used for the WhatsApp link. `phone` holds the trimmed text used for dialing and SMS. In the text watcher, `now` holds the search field's current text. The image-click helper takes a list parameter named `uriString`.

None of this is wrong at runtime, but the names mislead. `getData` looks like a call instead of a value. `recycler` suggests a RecyclerView when it is an ArrayList of Showroom. Next to `phone`, `phn` gives no hint why there are two phone values. The existing comments already have to explain what each name means, which shows the names aren't doing their job. I'll rename them as follows: `getData` becomes `owner`, `recycler` becomes `searchableShowrooms`, `myAdapter` becomes `searchAdapter`, `imageLte` becomes `imageUrls`, `phn` becomes `whatsappNumber`, `now` becomes `searchText`, and `uriString` becomes `uriList`.

I'm keeping this to renames only. The code invites larger moves, such as pulling the callback body into separate binding functions, caching the repeated `findViewById` lookups, or replacing the per-keystroke adapter creation. Each of those changes behaviour or structure, and mixing them with renames would make the review much harder to verify. With a pure rename, every changed line can be checked mechanically for identical semantics.

Several things have to move along with the renames. The property-reference guard in the share listener must become `::owner.isInitialized`, or it won't compile. The comments that mention the old names need updating, including the ones about the share button, the clear-before-add loop and the search adapter. The text of those comments should otherwise stay the same. The intent extra keys "URI_LIST_DATA" and "IMAGE_FULL_SCREEN_CURRENT_POS" don't change, because the fullscreen viewer probably reads them by those strings. `onImageClickAction` is internal, so any caller in the module that passes `uriString` as a named argument would break. I still need to search for such callers. I also need to check that `owner` doesn't collide with anything the activity inherits or that the anonymous callback object would resolve first. I don't expect a clash, but it's worth confirming before building.

Inside the anonymous `ItemClickListener`, `onItemSelected` captures `imageUrls` the same way it captured the old local, so the slider still hands the right list and position to the helper. The `filter { it.isDigit() }.trimStart('0')` expression for the WhatsApp number stays exactly as it is. Only the variable it's stored in changes. The search matching is still built from `s.toString()`, while `searchText` only decides between filtering and restoring the full list.

Tests should pin down behaviour, not names. Tapping share before any response arrives should do nothing. After a load, the shared text should start with the dealer title and carry the image. The WhatsApp link for a number like "00966501234567" should use 966501234567. Typing "riy" should keep "Al Riyadh Showroom" in the grid, and clearing the field should restore the full list. Tapping a banner should open the fullscreen viewer with the URL list and the tapped position. A clean build confirms the property references and any named-argument callers are consistent.